The product card's footer gradient and divider still lean on our own colour wrapper. The four gradient stops are built as ColorValue2 objects, while the rest of the UI code is moving to Compose's Color type. Whatever reads a colour stop out of those Pairs probably expects a real Color, so the footer background is at risk of failing or drawing wrongly. The stops should hold genuine Color values carrying the same packed colours and positions, so the card draws exactly as before and matches the other screens.

In the detailed product card, the footer background is a brush made from four Pair entries at 0.0, 0.7, 0.8077 and 1.0. Each colour comes from ColorUtils2.argb or ColorUtils2.rgb as a packed long. That long is then wrapped with new ColorValue2(...) before it goes into the Pair. The divider branch first calls ColorValue2.companion.getClass() and then ColorValue2.withAlpha(ColorValue2.baseColor, 0.08F). That lowercase companion does not match the Companion used elsewhere. The other files I'm updating now touch Color.Companion and wrap packed longs with ColorValue2.box, which gives a Color. A mixed stop type in this file would probably not fit whatever consumes these stops.

I'll keep ColorValue2 as a set of static helpers for withAlpha, the named constants and boxing, and make androidx.compose.ui.graphics.Color the single value type. One alternative is to leave the ColorValue2 instances and convert them where the background reads them. I'm not doing that, because it keeps two wrapper types alive and hides the mismatch in one place. So in this file I add the Color import, switch the companion touch to Color.Companion, and box each of the four stop colours into a Color local. The stop positions and the argb and rgb arguments stay exactly as they are. The divider's width fraction, thickness of 0.5F, colour expression and the 438 flags also stay untouched.

A check should confirm that every second element in colorStops is a Color and that its packed value equals the long from ColorUtils2. That includes the last stop built from rgb(16777215), which I pass through unchanged. The divider colour should still resolve to baseColor at 0.08 alpha. Other callers that still construct ColorValue2 directly need a look, since they have to move in the same way.